The coroutine-state helpers in CommonUtils still refer to types with opaque, unclear names: the continuation type, the failed-completion type, the success-with-cancellation wrapper, the single-argument callback, and the owner type in the Gson-facing constructor. Nobody reading recoverResult, toState or toStateDefault can tell what they accept or return without chasing those names. I want these helpers, and that constructor, written against the real kotlin.coroutines, kotlinx.coroutines and Gson types, with a plain Kotlin function type for the cancellation handler. Behaviour must stay the same, so the file keeps building and callers see the same results.

Right now recoverResult takes a `c_2<*>?` continuation and turns a `q_2` state into `Result.failure` using its field `a`. Any other state comes back unchanged. toState goes the other way. A success is wrapped in `r_2` when an `OneArgFunction` handler is given, and otherwise returned bare. A failure becomes `q_2(exception, false, 2)`. toStateDefault always passes a null handler into toState. Those short names are probably the library's Continuation, CompletedExceptionally and CompletedWithCancellation, and `a` is the cause. That is my reading of how the code is used, and I need to confirm it against the real classes before I swap them in.

I am pointing the code at the library types directly rather than adding local aliases, which would keep the puzzle in place. The catch is that CompletedExceptionally and CompletedWithCancellation are internal to kotlinx.coroutines. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference them. That is a known way to reach internals, though it may break if the library changes.

The trailing `2` in `q_2(exception, false, 2)` looks like a default-argument mask, so the source-level call becomes `CompletedExceptionally(exception, false)`, leaving the handled flag at false. `state.a` becomes `state.cause`. OneArgFunction becomes `((Throwable) -> Unit)?` in both toState and toStateDefault, matching what CompletedWithCancellation expects. With that, the `ok.OneArgFunction` import can go. The constructor's `com.google.gson.internal.b_2` becomes ConstructorConstructor, which I still need to check. `c1_2` in the class header stays for now.

Edge cases are the same as before. A null success value with a non-null handler is still wrapped. toStateDefault still ignores its handler and `flags`. Every caller passing OneArgFunction now has to pass a Kotlin lambda, and I need to look at how Java callers reach these @JvmStatic methods. A test should check these cases: a failed Result yields a CompletedExceptionally with the same cause, and recoverResult turns it back into a failure. A success with a handler yields CompletedWithCancellation, even when the value is null. toStateDefault returns the bare value.